The beauty filter's GL code gets its identity matrices and shader program building from a class named AudioMixer, which is an audio helper. This is confusing, and it ties video rendering to audio code. GL setup should come from a GL utility instead, with rendering behaving exactly as it does now.

Right now GlFilter builds posMatrix and texMatrix with AudioMixer.createIdentityMatrix(). createProgram() gets programId from AudioMixer.createProgram(vertex, fragment) and then looks up attribute and uniform locations only when programId is greater than 0. Those GL helpers sit in a class whose name says audio. Other render code, VideoDecoder2 for one, already uses gl.render.GlUtil, or is moving to it, for its matrix helpers. The cleaner fix is to point this filter at GlUtil as well. I don't want to keep the old import alive or copy the helpers into the filter.

The calls keep the same shape. I only swap the import and the class each call goes through. The location lookups, vertexBuffer and the rest stay as they are. I still need to check that GlUtil.createProgram has the same contract, meaning 0 or less on compile or link failure, so the programId > 0 guard still holds. I also need to check that createIdentityMatrix returns a fresh array each time, because posMatrix and texMatrix must not share one. A test should confirm both matrices are identity and are separate arrays, and that a bad shader still skips the location lookup.